Several Robolectric tests repeat the same setup by hand: start a stub server, take the application context, initialise the SDK manager with "app-1", and point the stored rule-engine domain at the server. The copies can drift apart. Tests should share one fixture so setup stays consistent and short.

The signed-request test in HttpUtilsTest sets up its own environment. It starts a StubServer on port 0 and takes the application from RuntimeEnvironment. It then calls PriraToManager.getInstance().init(context, "app-1") and writes server.url() under "rule_engine_domain" into the HttpUtils.SDK_PREFERENCES shared preferences. InteractiveImplTest does the same thing in its @Before method through a setDomain helper. Every new test that talks to the stub server would have to repeat those steps and keep the preference key right. I am moving all of this into one reusable object, StubSdk, in com.prirato.sdk.core. It exposes the server and the app, so each test builds one and reads sdk.server and sdk.app. That lets me drop the RuntimeEnvironment and PriraToManager imports from the tests.

The try block in HttpUtilsTest still owns shutting the server down, so cleanup stays where it is. I should check that StubSdk does the init and domain write exactly as before. The request assertions are unchanged, so the existing tests passing is the check that the fixture is equivalent.